The SMS code input view (CustomSmsCodeInputLayoutView) should build cleanly as the app moves off Kotlin synthetic view access and onto explicit view lookups. Its private accessors for the code field, the digit boxes, underlines, centre lines and the 5/6-digit parent rows declare non-null view types but return whatever the platform lookup gives back, which is nullable. I want them to compile without nullability complaints. A missing view should fail loudly at the point of lookup rather than surfacing later. The view should follow the same accessor style the converted activities use, so the whole module is consistent.

Today the view declares each child as a computed property: et_code, ll5_parent, ll6_parent, tv_code1 through tv_code6, tv_view_top_tip, v1 through v6 and v1_center_line through v6_center_line. Each one has a getter that calls findViewById(R.id.…) and leans on the declared return type to infer the generic argument. Because these are getters and not stored fields, every access does a fresh lookup in the view hierarchy. That part is fine and I am keeping it.

The trouble is nullability. The platform findViewById is probably annotated as nullable, so the call produces a nullable view. Assigning that to a property typed plainly as EditText, TextView or View gives a type mismatch, or at best a nullability warning that newer toolchains treat more strictly. Inference also gets awkward, because T is derived from the expected non-null type while the result is T?. The activities I am converting away from synthetics, such as BindPhoneActivity with tv_get_code and et_binding_phone, run into the same issue. I want one pattern used everywhere.

The fix I am choosing is to pass the type argument explicitly, for example findViewById<TextView>(…), and assert non-null with !!. I could make the properties nullable instead, but then every use site in the view needs ?. or checks, even though these ids are part of the layout the view inflates itself. A missing child is a programming error, not a runtime condition to tolerate. The properties could also be turned into lazy or lateinit fields bound once. I am leaving that alone, because the getter form already exists and changing lifetime semantics is out of scope. An explicit type argument also makes each lookup read clearly on its own.

There are edge cases to check. Any access before the layout is inflated into this RelativeLayout now throws a NullPointerException right at the getter, so I need to check that the constructors inflate first and only then touch et_code or the digit views. The 5-digit and 6-digit modes toggle ll5_parent and ll6_parent. If either id is ever absent from the inflated layout, the code now crashes instead of quietly passing null along, so those ids need a look in the layout. Other screens still importing kotlinx.android.synthetic need the same conversion. BindPhoneActivity also needs its onSucceed override updated to the IRequestApi signature and its hint call replaced with showToast.

A test should inflate the view in each digit-count mode and type a code into et_code. It should check that tv_code1 through tv_code6 show the right characters, that the focus underline and centre-line visibility follow the current position, and that the unused fifth or sixth slot is hidden. A second check should confirm that constructing the view through each constructor doesn't throw, which pins down that inflation happens before any accessor runs.